The hardware test console chooses between digital and analog reads and writes by comparing a port's mode nibble against bare numbers: 1, 4, 2 and 8. The port self-test also walks a hard-coded 30 entries of the port table. Nothing ties these numbers to the I/O layer that defines the modes and the table, so a change there could quietly break the tool. The wanted result is code that states which mode each branch handles and walks exactly the distinct ports the I/O layer defines. Behaviour must stay the same. Leftover redundant casts should go as well.

Today the read handler masks `m2m_port.currentConfiguration` with 0xf and switches on it. Case 1 calls `readPinDig`. Case 4 calls `readPinAnalog` and prints the count scaled to volts. Every other value, combined bits included, is reported as not configured for input. The write handler does the same thing with 2 for `writePinDig` and 8 for `writePinAnalog`, and refuses everything else. The self-test loop runs `portIndex` from 0 up to but not including 30 and indexes `M2M_IO.PORT_CONFIGURATION`. Its comment admits the table must hold at least 30 ports.

The trouble is not a wrong answer. The meaning lives only in those literals and in the comments that explain them. The mode values belong to `M2M_IO`, and so does the table size. If they ever move, this console keeps compiling and starts misreporting ports. So I want the case labels to name `M2M_IO.PortConfiguration.DIGITAL_IN`, `ANALOG_IN`, `DIGITAL_OUT` and `ANALOG_OUT`. I want the loop bound to be `M2M_IO.PORT_CONFIGURATION_LENGTH`. I still need to check that these exist in `M2M_IO` and hold exactly 1, 4, 2, 8 and the current count. Where they are missing, I add them there.

One alternative is to keep the switch and use a `.length` on the array for the loop. I prefer a separate length constant. The comment I am writing describes the walk as covering the distinct ports, so the array is probably not guaranteed to mean "one entry per physical port". Another option is an enum for the modes. That clashes with masking a raw int field, so I would need a conversion step. The switch needs compile-time constants, and static final ints in a nested `PortConfiguration` fit directly as case labels with no other restructuring. I also keep the mask and the default branches as they are. That way combined bits still fall through to "not configured".

While I am in the file I drop three casts that do nothing. `(char)' '` is already a char literal, and `(double)retValue` is redundant because `5.0*` promotes the product to double anyway. The printed voltage is unchanged: 2048 still gives 2.5000 V. The comments that spelled out "1 reads digitally, 4 reads analog" get reworded to refer to the named modes rather than repeat the numbers. The self-test comment also stops claiming a fixed 30.

Edge cases to keep in mind: if `PORT_CONFIGURATION_LENGTH` ever exceeds the array length, the loop throws. The constant and the table need to stay consistent inside `M2M_IO`. The local `portIndex` still hides the static one, and the shared static `m2m_port` is still left on the last port. The command loop clears it, so that remains harmless. Companion edits elsewhere in the project, such as the rename of `tmp` to `delimiter` in the change command, are tidy-ups with no behaviour change.

A test should configure a port in each of the four modes and check that read and write choose the digital or analog call exactly as before. It should also confirm that a combined-bit configuration still yields the not-configured message. Finally, it should confirm that the self-test visits the same set of ports as the old 30-iteration loop.